The cash keypad that the edit-text screen includes is held in a catch-all holder class with a numeric type tag. This forces casts to that holder in unrelated code. The keypad should get its own typed binding, so callers no longer depend on the generic holder.

Right now `ConstraintEditBinding.bindContent` wraps the keypad grid in `new MultiTypeHolder(grid, 13)`. `ConstraintEditBindingBase` exposes that holder as `contentBinding`. I am giving the keypad a dedicated binding built from the include's root `ConstraintLayout` and the grid. `MultiTypeHolder` then no longer fits here.

`ViewActionContinuation.create` is affected too. In its labels 2 and 3 it casts `this.receiver` to `MultiTypeHolder` before building the new continuation, while the argument is cast to `ConnectException` or `Exception`. Those casts would tie this class to the old holder. I could swap in the new binding type, but I can't tell what those receivers really are. Passing `this.receiver` uncast avoids guessing. The constructor probably takes a general receiver type, and I still need to confirm that. If so, I can drop the import.

The other labels keep their casts. I also need to check `invokeSuspend` for labels 2 and 3, in case it casts the receiver again. A test should check that `create` for labels 2 and 3 keeps the receiver, argument and label. It should also check that the edit binding exposes the keypad binding, and that a missing required child still makes construction fail.